Every name-based lookup in the resource archive hashes group and file names through a helper that takes an extra byte argument which does nothing but satisfy a guard. The project has several helpers that compute the same name hash, and the archive uses a different one from the rest of the codebase. I want all of the archive's name lookups to use the project's single canonical name-hash routine. The group and file ids they return must stay exactly the same. This is part of an ongoing cleanup that folds duplicate helpers into one, so the duplicates can eventually go.

Right now every method in ResourceArchive that takes a group or file name does the same three steps. It lowercases the string. It hashes it with StringHashUtil.hashString(name, (byte)1). It looks that hash up in groupNameIndex or in fileNameIndexes[groupId] with indexOf. Some methods then pass the id on to fileReady, getFile, groupReady, groupProgress or prefetchGroup. Others return it directly or compare it against zero. The (byte)1 argument carries no meaning at these call sites, since every call passes the same constant. It is part of the helper's signature and only adds noise.

The need is not a bug in any one lookup. The same name hash is computed through more than one helper across the project. I want one canonical routine, TextUtils.hashStringA, which takes only the string. Other files are going through the same kind of consolidation in this pass. fetchFile and takeFile call sites move to getFile. The old parameter helpers give way to the TableReader functions, and NameRegistry lookups move to LocationRenderer.sortState. So the archive should follow the same direction rather than keep its own hashing path.

I am swapping the hash call at each site rather than adding a single private nameHash method inside ResourceArchive that all these methods would share. The file already repeats the lowercase-hash-indexOf pattern in many near-identical methods, such as namedFileReady, namedFileLoaded, namedFileCached, findFileId, lookupFileId and resolveFileId. Collapsing those is a separate and larger refactor that would change public method surfaces other code probably calls. A local wrapper would also just become one more duplicate of the very helper I am trying to standardise on. Keeping each method's structure intact, including the lowercasing, the guard handling and the wrapError messages, keeps this step purely mechanical.

The crucial constraint is that TextUtils.hashStringA must produce exactly the same int as StringHashUtil.hashString(s, (byte)1) for every input. The name hashes stored in groupNameIndex and fileNameIndexes come from the archive's index data. If the two routines differ at all, the affected named lookups silently resolve to -1 or, worse, to the wrong id. I still need to check how each routine treats characters outside plain ASCII, since a charset conversion step in one and not the other would diverge only on unusual names. Lowercasing stays in the callers, so neither helper needs to handle case. Empty strings should hash the same way too.

Beyond this file, the other callers of StringHashUtil.hashString probably need the same treatment. After that I can check whether the old helper has any remaining users and can be deleted. The getFile overloads still take their guard ints, and those values are untouched here. The fileReady, groupReady and groupProgress calls also keep their existing byte arguments.

A test should pin down hash equivalence directly. For a spread of strings, including empty, short, long, digits, underscores and characters above 127, the new routine must return the same value as the old one with (byte)1. On an archive built from known names, groupIdByName, fileIdByName, hasNamedFile, containsNamedFile and getNamedFile should return the same ids and bytes as before. That should hold for mixed-case input, because of the lowercasing. Looking up a group name that is absent should still make hasNamedFile and containsNamedFile return false rather than throw.